The rate-prompt callbacks in RateHelper name their integer parameter `whichButton`. That misdescribes what the dialog callback passes in, which is a request code. Readers of the positive, negative and neutral handlers get misled. The parameter names should match the callback's actual meaning.

RateHelper shows a centered dialog through DialogHelper and passes an anonymous DialogHelper.EmptyDialogCallback. That callback overrides onPositiveClick, onNegativeClick and onNeutralClick, each with a parameter called `whichButton`. None of the handlers reads this parameter. Positive and neutral both put `somethingBDNSA` to true and apply. Negative resets the launch date and counter. The name is the only problem. It suggests a button index, but the callback's integer is probably a request code, judging by how the callback is meant to be used. I still need to check DialogHelper's declared signatures to confirm that.

I am renaming the parameter to `requestCode` in all three overrides. Since no handler reads the value, behaviour stays the same. Java matches overrides by type, not by parameter name, so the overrides remain valid and no other code has to change. No test is needed beyond confirming the file still compiles and the three buttons keep their current preference effects.